In the verse deck editor, three small bugs show up around saving and sharing. After a deck uploads successfully, the upload progress dialog stays on screen. Tapping share can act even when no deck is loaded. After a rename, the name label can show text that differs from the stored deck name. Each should match the saved deck state.

When the data callback gets a DeckBean back from the server, it rewrites the local id across the tables via deckRepository. Nothing on that path dismisses uploadDialog, so the spinner stays up. I will dismiss it first, before the updates, with the same dismissDialog helper the activity already has. The Hs and Loh editors get the same one-line fix with their own helpers. In the share handler, the first branch already checks for a null deckBean, but the plain else falls through to shareDeckImage with deckBean null. Making that else check deckBean too means share does nothing until a deck exists, which is better than probably crashing.

For the rename, the label is set from the local name, which may not match what was stored. Reading deckBean.getName() keeps the label tied to the model. That assumes deckBean is non-null when the edit is confirmed, and I still need to check that. A test should cover the dialog closing on upload success, share being a no-op with no deck, and the label matching deckBean after a rename.